The phone step's RequestHandler no longer compiles against the reworked step-handler base. It imports HandlerCallbacks from a package that no longer holds it, and it overrides a getTag() function that is now a tag property. Bring it in line so the build passes again.

RequestHandler drives the phone request step. It currently imports HandlerCallbacks from com.peldavo.app.injection5 and overrides getTag() to return "PhoneStepHandler". The shared handler base now exposes tag as an open val that defaults to the class's simple name. HandlerCallbacks is probably now imported from app.injection5, since the sibling handlers (email, payment, custom) move to that import. With those changes in place, this file fails twice: the old import does not resolve, and getTag() has nothing to override.

The fix is to switch the import to app.injection5.HandlerCallbacks and turn the override into a tag property that returns "PhoneStepHandler". I keep the explicit value instead of relying on the default. The default would return "RequestHandler", and that would change the tag used for this step, for example in the feed-entity error message. The rest of the class stays as it is, including showsAlertPopup() returning false and the onCleared override. A test should check that tag is still "PhoneStepHandler".